Six pages with a coupon on their payment sheet each carry their own identical copy of the invalid-coupon and clear-coupon handling: the "invalid coupon" toast and the reset of the payment view model's discount. A fix to that behaviour has to be repeated on every page and can drift between them. Those pages should share a single implementation while each keeps its own way of showing an applied coupon.

Right now MyPurchaseActivity extends BaseActivity and implements DiscountActionView. So do CartActivity, PDFNotesDynamicActivity, UpTeacherDetailsActivity, GoogleDriveCourseActivity and CourseInstallmentActivity. Every one of them repeats the same showDiscountEmpty, which shows a toast with R.string.invalid_coupon, and the same hideDiscount, which calls paymentViewModel.resetDiscountModel(). Only showDiscount really differs. Some pages apply the coupon to a PaymentsDialogBinding, some show a toast, and some show a message layout. I will move the shared part into an abstract CouponActivity that extends BaseActivity and implements DiscountActionView. I prefer this to a helper object each page calls, because the pages are passed around as the DiscountActionView, so the shared behaviour belongs in the type itself. paymentViewModel probably comes from BaseActivity, so the base class can reach it directly.

The base also gets a default showDiscount that applies the coupon to its own paymentsBinding. Each of these pages keeps its own override, though, and reads its own field: paymentBinding here, paymentDialogBinding in CourseInstallmentActivity. So nothing changes for them. CourseInstallmentActivity still implements NoticeView. After this, the BaseActivity and DiscountActionView imports in each page become unused and go away, and here the Toast and R imports too. A test should check that every page still shows the invalid-coupon toast and resets the discount, and that each page's applied-coupon display is unchanged.